BillingClientProvider gets its Context from the owning fragment through `U()`, a method whose name says nothing about what it returns. Other billing code now uses the fragment's standard named accessors. This provider should do the same, so it matches them and reads clearly.

The provider holds a BaseHistoryFragment `owner` and switches on `type`. In case 0 it takes a Context from `owner.U()`, checks that `owner.purchaseCallback` is non-null and builds the billing client. In the default branch it takes the same Context and prefers its application context, falling back to the context itself when that is null. `U()` is unclear on its own. From how it is used, it probably means the Fragment's `requireContext()`. BillingStatusListener is being moved to `getContext()` and `getString()` in the same way, and BaseHistoryFragment already uses `requireContext()` to build its billing client.

I'll call `requireContext()` in both branches rather than `getContext()`. Both branches dereference the context straight away, so a fast failure with a clear message is better than a null that only shows up later. One edge case: BillingStatusListener checks for a null context before it creates the provider, but the provider runs later, when the dialog action fires. I should still confirm the fragment is attached by then. A test should check that an attached fragment's context reaches the builder in case 0, and that the default branch uses the application context and falls back to the context when that is null.